The self-served (Liquid) feed ads no longer build against the updated ADX SDK. The feed ad code still uses a download-listener shape with idle, progress, paused and installed callbacks that the SDK no longer offers, so the module fails to compile. Liquid feed ads need to report clicks, impressions and download start and finish to the app's interaction listener again. Separately, download callbacks for every ad source can crash with a null pointer when the app shows a feed ad without setting an interaction listener, and that should simply be tolerated.

For Liquid feed ads, UnionFeedAdImpl registers an anonymous LiquidFeedAd.AdInteractionListener on the container. It forwards onAdClick to interactionListener.onAdValidClick(adInfo), forwards onAdImpressed to onAdShow(adInfo, 0, getType()), and ignores onFailed. When the ad type is 5, it also attaches a LiquidFeedAd.DownloadListener. That listener maps onDownloadActive to state 3 with a computed percentage, onDownloadPaused to 4, onDownloadFinished to 5 at 100, and onInstalled to 6 at 100. The other ad-source branches further down have the same five-callback download listeners, and every one of them checks only adInfo != null before calling interactionListener.

The updated ADX SDK replaces the nested download listener with a standalone LiquidAdDownloadListener. It has three callbacks: onDownloadStarted, onDownloadFinished and onDownloadFailed(int code, String message). The old interface and its callbacks are what no longer compile, so I have to adapt to the new one. It reports no progress, pause or install, so I can't keep the finer states for Liquid ads. Started becomes state 3 with progress 0, finished stays state 5 at 100, and failed reports nothing for now, the same way idle reported nothing before. States 4 and 6 will stop arriving for Liquid ads. Callers that wait for "installed" on this source will need to know that, though it is a limit of the SDK rather than a choice I'm making.

For the interaction side, I'm moving the anonymous listener into a named LiquidInteractionListener that takes the feed ad impl and the ad container. The anonymous class reached into adInfo, interactionListener and getType() through the enclosing instance. A named class gets those through the impl it is given, and it also gets the container. It is easier to keep in step with the SDK's callback shape as it changes, and it reads better than another large inline block in a method that is already long. That class either has to be written or checked to make sure it exists with that constructor. Either way it has to keep the current behaviour: a click goes to onAdValidClick, an impression goes to onAdShow with 0 and the impl's type, and both are skipped when the interaction listener is null, as the inline version does now.

The null check deserves its own fix. An app can request and show a feed ad without setting an interaction listener. Impressions and clicks already guard for that, but the download callbacks don't, so a download progress event for a TT or Kuaishou style ad dereferences null. I'll add the interactionListener != null guard to each download callback in the other branches and to the two new Liquid callbacks. I considered catching the problem once in a shared helper. But the branches are separate inline listeners built on different SDK interfaces, so guarding each call site is the smallest change that doesn't reshape code outside this fix.

Other files are moving off the old unclear Ak helper to AdExposureTracker.trackExposure in the reward adapters. I should confirm whether this feed ad class or the new interaction listener calls that helper anywhere, and switch it over if so. The import for LiquidAdDownloadListener also has to be added next to the existing ADX imports.

A test should pin the following. A Liquid type-5 feed ad whose download starts reports state 3 with progress 0, and one that finishes reports state 5 with progress 100. A failure produces no state change. Clicks and impressions on a Liquid ad still reach onAdValidClick and onAdShow with the right type. Finally, firing each download callback for each ad source with no interaction listener set must not throw.